The draw-tile label helpers no longer match the shared helpers they call. The amount formatter in app.defaults and the lottery-tag subtitle lookup in app.lottery.util2 have a new shape, so these helpers need updating to compile again. Tile titles and subtitles must still resolve exactly as they do today.

Today resolveTitle returns the contentDescription if there is one. Otherwise it asks the LotteryTagLabels object for the tag subtitle. resolveSubtitle prefers textSecondLine. Next it formats jackpotValue through toDecimal().toAmount(context). A tagged tile with neither falls back to the error string, and anything else gets null. The shared helpers are being reshaped alongside the TileItem field renames in the mapper. The amount formatter becomes formatAmount, and the tag subtitle becomes an extension called on the tag. So the old import and the call through the object break. I am only switching the imports and the two call sites. I am not wrapping the new names in local aliases, because that would keep stale vocabulary around for no benefit.

The when-branch order and conditions stay as they are. The extension call relies on lotteryTag smart-casting after the null check. That probably already holds, since the old call passed it where a non-null value was likely expected. jackpotValue keeps its !!. Other callers of toAmount or LotteryTagLabels elsewhere probably need the same update. A test should pin both precedences: contentDescription wins over the tag, and textSecondLine wins over the jackpot, which wins over the error string, with null when nothing applies.